On the electric car screen, turning on "charge right away" opens a confirmation dialog. If I close that dialog with back or by tapping outside it, the switch stays on, although nothing was confirmed or sent. Dismissing the dialog this way should turn the switch back off.

The dialog is cancelable, so back and outside taps close it without running either button. Only the negative path turns `toggleChargeRightAway` back off, so a cancelled dialog leaves the switch on with no request behind it. I'll add an `setOnCancelListener` that sets the switch to false. That routes cancellation through the same toggle listener as the cancel button, which probably sends the same non-immediate schedule update.

One catch: the positive button currently closes the dialog with `dialog.cancel()`, which would fire the new cancel listener and undo a confirmed choice. I'll change it to `dismiss()`, which does not fire the cancel listener. A test should check three things. Back or an outside tap turns the switch off. Confirming keeps the switch on and still sends isSuspended with immediate. The negative button behaves as it did before.